The model classes that map API responses, such as Performance with its distance, fuel, CO2, speed and stop figures, mark their JSON fields with annotations whose names are unclear. This makes the field-to-key mapping hard to read and hard to trust. The same mapping should be expressed with Gson's standard annotations, so parsing stays exactly as it is but anyone can see how each field is read.

Right now every property in Performance carries two annotations from the unnamed package: LA0 with the JSON key, such as "total_distance" or "avg_fuel_consumption", and a bare jG. They most likely play the roles of Gson's key-naming and exposure annotations, but nothing in the names says so. The same pair sits on many other response models, including ReportsAccess, DriverData, AlertListingResponse and TranslationsResponse. So I plan to switch them all together to com.google.gson.annotations.SerializedName and Expose. I could hide the odd names behind aliases instead, but that keeps the unclear layer in place and helps nobody reading the models.

The key strings have to stay character-for-character the same. Many Kotlin property names differ from their keys (totalDistance versus "total_distance", summary versus "report_fuel_refill"), so a wrong or missing mapping would leave fields silently null or false. Property types and nullability must not change either. Expose only matters if the Gson instance excludes fields that lack it, so that setup still needs a look. I also need to check whether anything else still uses the unnamed annotations. A test should deserialize sample JSON into Performance and assert every field: the string fields, the Int fields drivingTime and stops, and the Double fields co2 and avgCo2.